The rating listener does not compile against the current project. It reads the analytics instance from an App class that is no longer the place analytics lives. It calls logEvent with the bundle and event name in the wrong order. It also wraps the store launch in a Result/Unit failure-capture pattern built on imports that no longer resolve. The rate-app flow should build again and keep its behaviour: log "rate_app", open the store, and show a retry toast on failure.

Today, once a positive rating is given and the boolean is false, the listener dismisses the loading dialog and reads App.fa. It calls logEvent(bundle, "rate_app"), which has the arguments reversed relative to FirebaseAnalytics.logEvent(name, params). It then runs the save and the startActivity in a try block that stores either Unit.INSTANCE or ResultKt.createFailure(th) into an Object. After that it pulls the throwable back out with Result.exceptionOrNull. The app.App, core.Result and kotlin imports this relies on don't match what the rest of the code now uses. The other share code is moving to AnalyticsHolder.fa and plain Java control flow, so I'll follow that here.

I'll point the lookup at AnalyticsHolder.fa and swap the logEvent arguments into name-then-bundle order. I'll also replace the Result round-trip with a nullable Throwable error that is set in the catch. That is simpler than keeping a Kotlin Result shim, and the existing null check on error then drives the retry toast unchanged. The null branch for a missing analytics instance, and the fact that the flag is saved before the launch, stay as they are. A test should pin down three things: "rate_app" is logged with the bundle, the store intent carries FLAG_ACTIVITY_NEW_TASK, and a throwing startActivity yields the failed_try_again toast.